The document-info type is still called DocInfo2, and the save handler and the other document features refer to it by that name. The name says nothing about what the class is. It should be renamed consistently so the code reads clearly and matches the base role the class plays.

In DocumentSaveHandler the protected docInfo field is typed as DocInfo2 and imported from com.privenex.office. The same type runs through DocumentFragment, which holds the field and returns it from getDocInfo(), and through the print, export, spell-suggestion, progress, file-type dialog, DocViewFunction and sheet action bar code. This is a pure rename. No behaviour changes, so each reference only needs to move to the new name. In this file that is the import and the field type. I am not adding a subclass or an alias for the old name, because keeping two names would leave the confusion in place.

Everything has to change together. The getDocInfo() return type and every cast site, such as the params[0] and objects[2] casts, must agree, or compilation fails. Comments that mention DocInfo2 also need updating. BaseSheetActionBar still imports DocInfo as well, and that import should stay. A clean build plus the existing save and export flows should confirm that nothing depends on the old name.